On the old work-order list screen, two things go wrong. The pull-to-refresh spinner stays stuck when the server returns no data or an error. Loading more pages can crash when the list was never initialized. Both the refresh and load-more states should end cleanly in every outcome.

The load-more branch in GdOldActivity adds gdOldModel.data.list onto the existing list with list.addAll. It does not check whether list exists yet. If the first response never set list, for example because the first page came back empty or failed, that call throws a NullPointerException. I plan to take the incoming list directly when list is null and append to it only otherwise. Initializing list when it is declared would also work, but list is probably reassigned elsewhere, such as on refresh. A null check at this spot is the narrower fix.

In the "no data" branch and the error branch, the code clears isLoad and isRefresh and calls stopLoadMore in the first one. It never calls xlv.stopRefresh, so a pull-to-refresh that ends in one of these branches leaves the header spinning. I will call stopRefresh in both branches and stopLoadMore in the error branch too. Tests should check that refresh ends on an empty result and on an error, and that a load-more with a null list does not crash.